The no-op view-binding configurer still depends on the AdapterDelegates library's view-holder type just to check its argument. We are moving the list code off that library, so this configurer should accept the project's own view-binding holder and stop importing the library.

Right now `invoke` casts its argument to `AdapterDelegateViewBindingViewHolder` and passes it to `Intrinsics.checkNotNullParameter` under the label "$this$adapterDelegateViewBinding". Then it returns `Unit.INSTANCE` and does nothing else. That cast is the only reason the file imports `com.hannesdorfmann.adapterdelegates4`.

I could drop the cast and null-check the raw object. I would rather keep a typed cast to the in-project holder class in `com.example`. That way a wrong argument still fails fast, and the behaviour stays as close as possible to today's. I will keep the check label string as it is. A null argument still reaches the null check and throws. Any non-null argument that is not the project holder now fails the cast, and that includes the old library holder.

Beyond this file, I still need to confirm that the project holder class exists. I also need to confirm that every caller now hands this configurer that type. I should look for any other remaining uses of the library before its dependency can go. A test should pin three things down:
- invoking with a project holder returns `Unit.INSTANCE`;
- invoking with null throws;
- invoking with an unrelated object fails the cast.